Option dialogs size and place themselves from the parent window's bounds. If the parent is small or sits partly off screen, the dialog is cut down to the parent's size or opens partly off the monitor. Dialogs should fit the monitor they appear on, stay fully visible, and still sit centred near their parent.

Today the method that restores and places the shell picks a single rectangle. That is the parent's bounds if a live parent exists, otherwise the primary monitor's client area. It clamps the remembered or computed size to that rectangle and centres the shell horizontally and a third of the way down. Using one rectangle for two jobs is the bug. A small parent shrinks the dialog, and nothing keeps the result on screen when the parent hangs off a monitor edge. I separate the two. The limit is the client area of the parent's monitor, or of the primary monitor if there is no parent. The anchor is the parent's bounds, or that same screen area when there is no parent.

Cutting the width alone would leave wrapping content too short. So when the width is too large, I recompute the height with shell.computeSize at the screen width and only then cap the height to the screen. Then I clamp x and y so the shell stays inside the screen. Tests should cover a parent half off screen, a parent smaller than the dialog, and content wider than the monitor.